The page that lists tours from books and maps keeps its subscription to the shared change publisher alive until its owner remembers to call dispose, so a popped page can go on receiving updates. The page should clean up by itself when it goes away, as the user-tracks page already does. Its delegate also needs to accept "no active track", because a row's hide button clears the active track by passing null. And the page should build against the current navigation-bar, row-layout and sectioned-list APIs.

Today CodeTrackPackagesViewController sets its title with navigationBar.setLargeTitleView. Its dispose() only forwards to controller.dispose(), and the doc comment puts the burden on the owner. Its Delegate declares activeTrackProperty() as Property<ActiveTrackInfo> and showTrack with a non-null ActiveTrackInfo. The list component's delegate now uses Property<ActiveTrackInfo?>, and its rows call showTrack(null) from the hide action, so this page's delegate has to use the nullable types too, or the types will not line up along the chain.

For cleanup I could keep requiring owners to call dispose(), but that is what leaks. I'll override didDisappear, call super, then dispose(). This matches UserTracksViewController, which disposes its bag and list component in didDisappear. I keep dispose() public, so any owner that still calls it probably triggers a second controller.dispose(). I need to check that this is harmless. I also need to confirm that didDisappear fires only when the page is popped. If it also fires when a package page is pushed on top, the subscription would end while the page is still on the stack.

The remaining edits follow the library as it is used elsewhere. The title becomes an assignment to largeTitleView, the row weight is passed positionally as 1f, and the click handler's anonymous object is typed as SectionedListViewAdapter.PositionHandler<Unit>, since its callbacks return Unit. A test should check that after the page is popped the shared publisher no longer reaches its controller. It should also check that the hide action passes null through showTrack and leaves no active track.